On the post-sale purchases screen, checkout and arbitration eligibility is recalculated when the user profile finishes loading, but it ignores what the profile contains. The dealers on the profile are never handed to the purchases logic, and the user's permissions are not re-checked, so eligibility can be computed from stale or empty data. The checkout bottom sheet also keeps showing its old state until something else refreshes it. When the profile arrives, eligibility should reflect that user's dealerships and permissions, and the bottom sheet should update straight away. The won-vehicle banner dismissal and VIN copying must keep working.

Right now `onUserLoaded` makes one call: `viewModel.updateCheckoutEligibility(viewModel.checkoutList.value ?: emptyList())`. Its doc comment says that once the profile arrives, checkout and arbitration eligibility can be worked out again, yet nothing from the profile reaches the view model first. The dealers on `profileViewModel.userInfo` are never passed to it, and the permission check is never run again. So eligibility is probably computed against whatever dealer and permission state the view model already held, often nothing yet. Even when the result changes, `updateBottomSheet` is not called, so the sheet keeps its old buttons.

My fix is to do the full refresh in `onUserLoaded`. First I read the dealers from `userInfo.value?.user?.onUserPayload?.dealers`, drop nulls, default to an empty list, and store them with `setCachedDealers` as an `ArrayList`. Then I launch on `viewLifecycleOwner.lifecycleScope`, because `checkUserPermissionsBlock` suspends. Inside that block I await the permission check, then recompute eligibility from `checkoutList`, then call `updateBottomSheet` if `binding` is still non-null. The order matters: eligibility must read the permissions just fetched, not run in parallel with the check. Adding a separate observer for the same data would split this sequence across callbacks, so one coroutine in the existing hook is cleaner. Using the view lifecycle scope means the work is cancelled if the view is destroyed. The `binding?.let` guard covers the case where the view is torn down while the permission call is running.

There are edge cases. A profile with no dealer payload, or a null `userInfo`, gives an empty cached list instead of crashing. An empty `checkoutList` still goes through as an empty list, as it does today. I am also moving the banner-close handler and the VIN copy out of inline code into the shared purchases click and dispatch handlers that neighbouring fragments use. That lets me drop `copyVin` and the clipboard and Toast imports from this fragment. I still need to confirm that index 4 of the click listener hides the banner and its divider and writes `SHOW_WARNING` false, and that index 5 of the dispatch lambda copies the VIN and shows the `vin_copied` toast.

A test should load the fragment before the profile exists and check the order: setting a profile with dealers caches those dealers, then eligibility runs after the permission check finishes, and then the bottom sheet reflects the new result. It should also cover a profile with null dealers. Finally it should confirm that dismissing the banner still persists `SHOW_WARNING` as false across recreation.